The app-detail screens mix up an app's display name and its package name. The toolbar title shows the package identifier (for example a dotted string) where the human-readable app name belongs. The actions that need a package identifier get the display name instead: install and update times, opening the system App Info page, uninstalling, and checking whether it is a system app. So these fail or behave wrongly. Titles should show the app's label, and every system lookup or action should target the correct package, so that the detail screens show correct dates and their menu actions work.

In this storage summary activity, summaryInfo carries two strings, appName and packageName, and they are used the wrong way round. The toolbar title is set from summaryInfo.packageName. Meanwhile AppUtils.getInstallTime, getUpdateTime, openAppInfo, uninstallApp and isSystemApp all receive summaryInfo.appName. Those helpers probably resolve through the package manager, so passing a label means the lookup misses. Install and update times then come back wrong, App Info and uninstall point at nothing, and isSystemApp probably never disables the uninstall item. The icon call already uses the local packageName, which is another hint that the fields were swapped at the call sites.

I could instead rename or swap the fields inside the info class itself. That would silently flip meaning for every other reader and for whatever code fills those fields, which I'd still need to check. Fixing each call site is more explicit. The same swap appears in AppSummaryActivity, AppTimeFragment and StorageFragment: titles and history dialogs use packageName, and getApplicationInfo, getFirstInstallTime, getLastUpdateTime, getAppIcon, AppPermissionActivity.start and the menu actions use appName. All of them need the same correction. I should also grep for any remaining appName passed into AppUtils.

Two edge cases stand out. The update row is compared with updateTime != installedTime. With a failed lookup both values were probably the same fallback, so the row likely never appeared. Once lookups resolve, it should appear only for apps that have actually been updated. I also still need to confirm that the code populating appName and packageName assigns them correctly in the first place.

A test should open the summary for a known installed app and check four things: the title equals its label, the install time matches PackageInfo.firstInstallTime, the uninstall item is disabled for a system package, and the App Info action targets the right package.